Some code comments start with bracketed module tags such as "[readerui]" and "[reader]". The tags add nothing for a reader and clutter explanations that should stand alone. The comments should be cleaned of these prefixes and otherwise keep their meaning. Code behaviour should not change.

In ChapterNavigationAction, the comment above the fallback lookup for a missing next chapter id begins with "[readerui]". It then explains that, as in ReaderEventListener.navigateChapter, an id the chapter lacks comes from the catalogue. The bracket is only a label. It reads like noise and, beside the real reference, it could suggest a lookup target that does not exist. The same kind of prefix, "[reader]", opens the block comments in ReaderGestureListener's onDown and onLongPress, so this is a sweep across files and not a one-off edit.

I only drop the bracketed prefix and keep each sentence word for word. The comment still names navigateChapter and explains the findAdjacentChapters(...).getSecond() fallback. I leave the statements themselves alone: the isPopupVisible guard, the null check on nextId and the lookup. No behaviour changes, so no new test is needed beyond the existing build still compiling. The other comment-only edits in the ReaderGestureListener block comments also need a look to confirm they still open and close as before.